The catalogue list adapter calls clamp helpers from a `math.MathUtils` class rather than the standard library. The wider codebase is moving off these ad-hoc utility packages onto standard Java/Kotlin equivalents. The adapter should get the same clamping behaviour from the standard library.

In `convert`, the adapter clamps the catalogue level with `MathUtils.min(catalogue.getLevel(), 8)`. It then sizes the title text with `MathUtils.max(18.0F - level * 2, 14.0F)`, and that clamped level also drives the left padding. Other files in this sweep are replacing homegrown helpers such as `ColorUtil`, `Preconditions` and `CollectionUtils` with their AndroidX or Kotlin counterparts. The `math.MathUtils` import should go the same way. `java.lang.Math.min` and `Math.max` do exactly what is needed for an int and a float, and they need no import, so I'll use them in place of a Kotlin range helper.

The behaviour has to stay identical: the level is capped at 8, and the text size never drops below 14 even though the cap alone would allow 2. I'm swapping the import line for `kotlin.ranges.RangesKt` to match the other files, though this class probably doesn't call it. A quick render check should show that level 0, level 2 and levels above 8 keep the same text size and padding.